The login check compares the submitted password to the stored one with a plain string equality. The comparison should run in time that does not depend on where the two values first differ. A missing stored password should be rejected with the normal wrong-password error. Passwords keep being compared exactly as stored, since view-data logins send the stored value.

Today, after the user is looked up and found, the code calls userPassword.equals(userInfo.getSS_Password()). If that fails, it throws the USERPASSWORD_NOT_BLANK error. String.equals stops at the first differing character, so how long the check takes depends on the input. I want the comparison to use MessageDigest.isEqual on the UTF-8 bytes of both strings, whose running time does not depend on where the bytes first differ. I am not adding hashing here. Callers of view-data login pass the raw stored value, so the stored form has to be compared as is. A short comment will record that reason.

Converting to bytes means a null SS_Password would now throw a NullPointerException where equals simply returned false. So I check for a null stored password first and send it to the same error. A null userPassword would still fail on getBytes, just as equals failed before, and it is probably validated earlier. Tests should cover a matching password, a mismatch, one of different length, a null stored password, and non-ASCII characters.